Audio packets sent to the server claim a payload of the full PCM buffer size and carry an array that large. The encoded audio probably fills only half of it, so receivers get padding that plays as noise or gaps. Each packet's declared length and payload should match the encoded audio.

In send2Server, the loop reads bufferSize bytes of PCM into data. It then encodes into dataEncoder, which is allocated at the same bufferSize, and stamps the package with setDataLength(bufferSize). The encoder probably emits one byte per 16-bit sample, which would leave the second half of dataEncoder unused. Every packet then ships that dead tail, and its declared length covers it. The player side expects 8000 Hz mono 16-bit PCM after decoding. It would turn that tail into extra samples, which roughly doubles the audio with junk.

I could keep the large array and copy out only the bytes the encoder reports. But if the ratio is a fixed two to one, allocating bufferSize / 2 is simpler. Deriving the length from dataEncoder.length also keeps the header and payload from drifting apart. I still need to confirm that the encoder call writes exactly bufferSize / 2 bytes and cannot overrun the smaller array. An odd bufferSize would truncate under integer division. A test should assert that a package's data length equals its data array length, and that decoding it gives back bufferSize bytes of PCM.